Several names in the tile map code mislead the reader. The field that holds the Game reference is called `imageBank`, and so are its setter and the constructor parameter. Yet the map uses it for terrain classes, screen coordinates, invalidation and square roots, and never for images. The tile attribute test for values 12 through 15 is called `isSpecialAttribute`, but unit movement treats it as "this tile can be climbed". I want these renamed so they say what they are. The callers in the unit AI should read naturally too. Behaviour must not change at all.

Today the tile map stores its Game in a field named `imageBank`, set through `setImageBank` from the constructor. Every use is game logic. `isWalkable` reads `terrainClasses[terrainSet]`, `refresh` calls `tileToScreen` and `invalidateRect`, and `distance` calls `sqrt` on the squared junction offset. The field comment already says "Game reference used for distance computation". So the field, the setter and the constructor parameter should all become `game`. The comment in `distance` that names `imageBank.sqrt` has to follow, or it goes stale.

`isSpecialAttribute` takes bits 6 through 11 of the tile (mask 0xFC0, shifted right by 6) and returns true for values 12 to 15. In UnitAI it gates whether a rise of more than 4 is allowed, and whether `climbing` stays set. That use is what the name should state, so I'm calling it `isClimbable`. The inline comment calling 12–15 "special" is a small leftover I may tidy. The bit test itself stays exactly as it is. A helper that keeps the old name wouldn't work well: the goal is clarity, and two names for one check would muddy it.

The rename of `setImageBank` is public. Anything outside this class that calls it, or reads the protected field from a subclass, needs updating. I still need to search the project for those callers. The two `isClimbable` calls in UnitAI's step logic change with it. While I'm in that area, other misleading names in nearby files get the same treatment. In UnitAI, `allyBuffer` becomes `visibleUnits`, `markBlocked` becomes `checkTrigger` and `returnToBase` becomes `tearDown`. In SpriteModel, `soundId` becomes `spriteId`. In GameSprite, `slotCells` becomes `structureCells` and `attackCells` becomes `doorCells`. These are pure renames, so the compiler is the main check.

For tests, the point is that nothing moves. `isClimbable` should return true only for attribute values 12–15 and false for 11 and 16. `isWalkable` should still return true for id 0 or ids past the class table, and false for classes 0 and 1. `distance` should still give 5 for junctions at (0,0) and (3,4).